Several call sites in the explorer view's context menu and its related editors pass null with an explicit type cast, such as (SalesforceConnection) null or (Object) null. These casts look like they are needed but add noise. The code should pass plain null wherever the call is already unambiguous, and menus and commands should behave exactly as before.

When the explorer has no selected element, its context menu adds the new-connection entries and two items that open the Query Editor and the Apex Editor with a null "connection" parameter. Each of those calls casts null explicitly. I think the casts are left over from overloads that needed them to resolve, or they were added defensively. The same pattern shows up in QueryEditor, ApexEditor and MessageConsoleParticipant, so I will clean those up in the same pass and drop the Event imports that become unused.

Before I drop each cast, I need to confirm that addConnectionNewMenu, executeCommandWithParams, executeCommandWithEvent, runCommand and createAction each have only one applicable overload for these arguments. Otherwise a bare null either fails to compile or binds to a different method. I also need to check whether executeCommandWithParams takes varargs. A bare null there would pass a null array instead of an array holding one null, which changes behaviour. A test should open the empty-selection menu, run both editor items, and confirm that each editor opens without a connection.